Several helpers in our core PDT utility class misbehave in ways that hide problems from callers. The default Progress version lookup does not reliably pick the installed version that exactly matches the plugin's version. Asking for the DLC work directory crashes when the default version is not a known Proversion, and it should return null instead. Writing a file, inside or outside the workspace, logs failures but reports success, so callers think the file was saved. Finding a buffer's temp-table fails when the case differs, although ABL identifiers ignore case. All four should behave correctly.

In the default-version lookup, the exact-match loop compares each entry's getVersion() with OECommonServicesPlugin.PROGRESS_VERSION and then tests proversion != null. Nothing assigns the matching entry to proversion first, so the outcome depends on whatever proversion already held, which is probably null, and the exact match is then skipped. I'll store proversions[i] into proversion before the check. That makes the exact match win as intended, since the method then returns that entry's version at once.

getDLCWorkDir calls getWorkpath() on the result of platformSupport.getProversion without checking it, and the comment admits it relies on the version resolving. An unknown default version throws a NullPointerException. I'll return null when no Proversion comes back and update the comment to match. Callers of getDLCWorkDir probably assume a non-null string, so I still need to look at each one and see how it handles null.

The file-writing routine swallows errors on both branches. In the workspace branch a CoreException is logged and then dropped. In the java.io branch an IOException closes both streams and is logged, but only an exception from close() escapes. The method already declares IOException, since that close() can throw it, so rethrowing is the natural fix and needs no new signature. I'll wrap the CoreException in an IOException and rethrow the original IOException after cleanup and logging. Logging stays in place for diagnostics. Callers that relied on silent failure will now see exceptions, so their handling needs a check.

The temp-table search uses tableNameStr.equals(...), which is case-sensitive, even though the class has equivalentABLIdentifier for exactly this comparison. I'll use it, and the first temp-table in list order still wins. Tests should pin down four things: an exact installed version is chosen when it exists; getDLCWorkDir returns null for an unknown default version and converts backslashes otherwise; a failed workspace write and a failed plain-file write each throw IOException; and a buffer whose table name differs only in case from a temp-table declaration resolves to that declaration.